Our refresh callbacks and stored refresh layouts are typed as `zj.h_2`, and nobody can tell what that is from the name. They should use SmartRefreshLayout's own `RefreshLayout` interface. Then the wait list, templates, chat history, article and mall screens read clearly and match the library they actually use.

Today WaitFragment keeps its pull-to-refresh layout in a field typed `h_2?` and receives it in `onRefreshForEmpty(refreshLayout: h_2)`. Both come through the import `zj.h_2`. It is unclear what `h_2` means. The screens already use SmartRefreshLayout, and ChatHistoryActivity imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. So I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`. A local alias or comment would leave the unclear type in every signature.

This only compiles if the `PageFragment`/`PageActivity` base declares `onRefreshForEmpty`, `onRefreshForError` and `onRefreshForNetError` with `RefreshLayout` too. Every override has to change together: SystemTemplateFragment, CustomTemplateFragment, ChatHistoryActivity, ChooseArticleActivity, PatientArticleActivity and MallActivity. I still need to check the base classes, whatever calls these hooks, and anything else that refers to `h_2`. Behaviour should not change. WaitFragment still stores the layout before the `areaId` check, so a refresh with no area selected stores it and sends no request. A build plus a pull-to-refresh check on the empty-area case covers this.